The background-permission handler still pulls in Kotlin runtime classes: its callable interface, the internal lambda base class, the Unit type and the helper that reports a late-initialised property read before it was set. The rest of the package is moving off the Kotlin standard library, and this class blocks that, because it will not compile once those classes are gone. It should rely only on the package's own equivalents. Behaviour must not change: both the location and body-sensor branches keep doing what they do now, including throwing when `pb` or `task` is read before being set.

Today BackgroundPermissionRequest extends the Kotlin internal Lambda and implements Function0, with those types imported from the Kotlin runtime alongside Unit and Intrinsics. The class handles one background permission result. Id 0 covers ACCESS_BACKGROUND_LOCATION and any other id covers BODY_SENSORS_BACKGROUND. On a grant it updates the ProgressBarState lists and completes the task. On a denial it either shows the rationale and consent dialog, routes the user to settings through the requester and settingsLauncher, or completes the task. Every read of permissionTask.pb or permissionTask.task is null-checked first. A null value calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a throw null.

The need is plain: those Kotlin classes are leaving the build. The sibling classes are being moved the same way. ManageStoragePermissionAction and PermissionRequestAction switch to ArityLambda and Producer and call UntypedDecoder.throwUninitializedProperty. MainActivityInitializer uses Lambda0 and UnitResult. This file has to follow that pattern or it stops compiling.

I'll change the interface to Producer and replace each Intrinsics call with UntypedDecoder.throwUninitializedProperty, keeping the same "pb" and "task" strings. The throw null after each call stays, so control flow and the compiler's view of reachability do not change. I'm keeping the bare Lambda superclass rather than switching to ArityLambda as the siblings do. That only works if a Lambda class exists in the package, so I need to check that it does and that its constructor matches what this class passes up. If it doesn't exist, ArityLambda is the fallback. Once the imports go, any remaining reference to Unit in the invoke body, such as a return of Unit.INSTANCE, also has to be replaced. I need to confirm whether the body has one and what the package uses in its place; MainActivityInitializer uses UnitResult.INSTANCE, which is probably the right counterpart. The ArrayList import stays, since the permissions lists are still built with it.

Wrapping the throwing helper in a local method or an Objects.requireNonNull call is an option, but that would change the exception type and message compared with the sibling classes. Using the shared helper keeps every late-init failure in the package consistent. I'm also leaving the repeated null checks as they are. Collapsing them into one local variable would read more cleanly, but it would mix a refactor into what should be a mechanical swap.

The edge cases are the uninitialised paths. Each branch rereads pb or task before use, so a property cleared between steps still fails at the exact read. The new helper has to throw, not just log. If it ever returned, the following throw null would surface a NullPointerException instead of the named-property failure. I'll verify that it always throws. Callers that invoke this through the Function0 type, or through Kotlin's invoke, need a look too. They have to accept Producer now, or they won't compile or dispatch.

Tests should pin down both ids. For a grant, the permission should be added to grantedList and removed from deniedList and ignoredList, and complete should be called on the task. For a denial, the dialog, settings and complete branches should be reached under the same conditions as before. With pb or task left null, the invocation should throw an exception that still names the missing property. Checking the build with the Kotlin stdlib off the classpath confirms that no stray import or Unit reference remains.